The screen-building classes disagree about the types they pass around. Some declare their mutable UI state as one holder type and others as another, and the same split exists for the coroutine scope and the application container. Values built in one place cannot be handed straight to the next without mismatches, and the positional hand-off from the content factory to the settings screen host is especially fragile.

Every screen class should use the same mutable-value holder, the standard kotlinx coroutine scope, and the one application container type, so that state and dependencies flow between them unchanged.

ComposableContentFactory is a plain holder. Its constructor takes a long list of arguments, stores each in a public final field, and later passes them in order to the SettingsScreenHost constructor. About twenty of those are state holders typed MutableState: scaleState, selectedState, filterState, expandedState, stepState, and the run from dialogState through noticeState. The scope is typed CoroutineScope2 and the app handle is AppComponent. Other classes in the package already use different names for these roles. ComposeBox, for example, holds its host as AppContainer and its many state fields under the unclear name at3. So one concept has several type names, and objects cannot pass cleanly from one class to the next.

The cause is naming drift, not a difference in behaviour. Each class talks about the same three things: a mutable observable value, a coroutine scope, and the application's dependency container. The fix is to pick one name for each and use it everywhere. State holders become MutableValue. The scope becomes kotlinx.coroutines.CoroutineScope, which needs an import at the top of the file. The app handle becomes AppContainer, which ComposeBox already uses.

I could keep the old types and add adapters or bridging casts where classes meet. That would leave the factory still declaring MutableState while its callers and the host work with something else, and every hand-off would need a conversion. Because the factory only stores and forwards these values, retyping its fields and constructor parameters is simpler and less error-prone. It changes no logic. Using the real kotlinx scope instead of a look-alike also means callers can pass whatever scope they already have.

The doc comment warns that arguments must keep their order, because invoke passes them positionally to SettingsScreenHost. I am changing types only, not positions or names, so the order is untouched. The host's constructor must change in the same step to accept MutableValue, CoroutineScope and AppContainer in exactly those slots, or the forwarding call will stop matching. The constructor also declares listRenderer as ComposableContent while the field is ListRenderer. I am leaving that mismatch alone here, and it needs its own look.

The same retyping has to happen across the other screen classes so the types line up on both sides of each call:
- CatalogScreen has many MutableState fields and CoroutineScope2 fields, and its field named coroutineScope is typed AppComponent.
- LicenseListContent changes in its two constructors, in its fields, and in the local variables and casts inside render. The cast of libraryName back to a state holder must use the new type too.
- ComposeBox changes its at3 fields and its scope.

Any remaining uses of MutableState, CoroutineScope2, AppComponent or at3 elsewhere in the project probably need the same treatment. I should search for them before assuming the old types can go.

The first test is that the whole package compiles with no leftover references to the old type names. Beyond that, a test should:
- Build a ComposableContentFactory with distinct MutableValue instances, a real CoroutineScope and an AppContainer.
- Invoke it and check that the resulting SettingsScreenHost holds each object in the matching field. This pins the positional order the comment insists on.
- For LicenseListContent, check both kinds: each constructor still stores values that render can cast back without a ClassCastException.